When a shopper picks the box unit in the goods detail screen and enters a quantity below the item's minimum, the field is reset to the minimum count in bottles, shown as that many boxes. It should be raised to the fewest whole boxes that reach the minimum. A lone "." should leave the quantity unchanged.

In the number dialog's send handler in GoodsSubAddLayout, a big-unit entry is multiplied by the per-box count before the limits are compared. The min branch then toasts "此商品单次购买数量不能低于" plus the count and sets the field to goods.getMin().getCount() whatever unit is selected. With box selected, that number is read as boxes, so a minimum of 2 bottles becomes 2 boxes. The max branch already converts back to whole big units, so the min branch should do the same. When getSmallSelect() is true it keeps the count. Otherwise it uses the ceiling of the count divided by getStandards().getNumber(). Flooring, as on the max side, would drop below the minimum.

The decimal field lets a bare "." through, and Double.valueOf would fail on it, so send returns early on it. While here, the watcher each bind adds to edit_goods_num piles up, so I keep it in the tag and remove it on the next bind. The test uses item 30001, which allows at least 2 bottles at 4 to a box. It should pin the toast text, a result of "1", and that "." leaves "1".